The chart plugin's "show" action misbehaves. A separator such as "." or "|" is taken as a regular expression instead of as literal text. When the data string holds a non-numeric entry (for example "1,x"), the chart Activity still opens with no data and the caller is told it succeeded. The separator should split the data literally. Unparseable data should not open the chart, and the caller should get an error message that includes the bad data string.

Today `execute` calls `data.split(separateStr)`. Because `String.split` reads its argument as a regex, separators like "." or "|" split the data wrongly. I'll pass the separator through `Pattern.quote` so it always matches literally. That fits the plugin's contract, where the caller supplies a plain delimiter string. Escaping only a few special characters by hand would miss cases.

The second problem is that `getDoubleArray` can return null when an entry fails to parse. Probably that happens when it catches a number-format problem, but I should check. The code puts that null into the Intent anyway, starts `NSMeapChartActivity` and reports success. I'll branch on null. On null I call `callbackContext.error` with "数据解析失败: " plus the data and start nothing. Otherwise the code keeps today's path. `flage` then stays false for that call, so the comment about when the method returns false needs updating. The test should assert that input "1,x" yields exactly that error and that no Activity is started. The existing arity-error case should stay unchanged.